The group invite list screen still calls the title bar, the RecyclerView and the member-selection intent builder through names that the rest of the app is moving away from. Several of these names, such as listView.a(...), layoutManager.m() and the builder's trailing a(), are unclear and probably no longer resolve against the current APIs. The screen should build again and behave as it did before: the invite title, a working back icon, a catalog header that follows scrolling, and a tap on a group that opens the member multi-select screen with the right data.

Right now setupViews configures topView with setTitle, setLeftIcon and setupLayout. Other screens in this change move to setAppTitle, setLeftImgResource and setLeftBackListener, so I use the same three calls here. I pick setLeftBackListener over another "setup" style method because the back arrow has to actually close the screen, and that is the call the other screens use for it. The scroll listener is attached through listView.a(...), and onScrolled compares currentSection with layoutManager.m(). The comment says the header refreshes when the first visible item changes, so these map to addOnScrollListener and findFirstVisibleItemPosition. The check stays the same: update when the position differs, and also update when currentSection is 0.

The item click builds GroupMemberMultiSelectActivity_'s intent with inviteGroupId, figureId, groupName and localGroupId, then a(). The builder now exposes groupId, inviteGroupId, networkId and departmentId, and start() launches it. I pass group.getGroupId() to groupId, figureId to inviteGroupId, groupName to networkId and localGroupId to departmentId. The meanings of these names do not obviously line up with the values, so I still need to check which extras GroupMemberMultiSelectActivity reads for each field before I trust this pairing.

Tests should check four things. The back icon finishes the activity. The catalog header updates when the first visible position changes and when the list sits at position 0. The bottom layout starts hidden. Tapping a section item starts the multi-select activity with the group id and the other three values in the extras the target reads. The other activities in this change already use the same TopView calls, so those calls exist.